Three of the overlay-view methods on the TvInputManager binder interface have misleading names. setOverlayRect creates the session's overlay view in a window. setViewRect moves or resizes it. suspendSession removes it and does not suspend anything. The second binder argument of setOverlayRect is also called client, though it is the window token. These names do not match what the service and the host-side callers actually do, which makes the interface hard to read and easy to misuse. Please rename these three methods after the overlay-view actions they perform. Keep the wire format and transaction numbers as they are.

Today the interface declares setOverlayRect(sessionToken, client, frame, userId), setViewRect(sessionToken, frame, userId) and suspendSession(sessionToken, userId). Each has a transaction constant (FIRST_CALL_TRANSACTION + 24, + 25 and + 26), a case in the stub's dispatch switch, and a proxy method that marshals the arguments and calls transact. The service implementation already describes these as transactions 24, 25 and 26. Internally they call the session's createOverlayView, relayoutOverlayView and removeOverlayView. So the behaviour is already about overlay views, and only the names at the binder boundary are off.

The problem is naming, not behaviour. suspendSession is the worst case, because a reader would expect it to pause the session, but it tears down the overlay view. setOverlayRect sounds like a setter, yet it creates a view in the window named by the token. The binder argument called client in the interface declaration, the dispatch case and the proxy is the same value the service and host call windowToken. I want the interface to use the vocabulary the session layer already uses: createOverlayView, relayoutOverlayView and removeOverlayView, with windowToken as the parameter name.

I could leave the interface as it is and add comments, or add new methods alongside the old ones. Comments do not fix call sites that still read as suspendSession. Parallel methods would need new transaction codes and would leave two entry points for one action. A plain rename that keeps the transaction numbers keeps the parcel layout identical. It is the smallest change that makes the names honest. The constants are renamed in place with the same offsets, so an implementation keyed on the numbers still matches.

Edge cases are limited because nothing on the wire changes. The read and write order stays the same: interface token, session token, window token, then the null flag and Rect for frame, then userId. The proxies keep the NO_FLAGS transact call, the NO_DEFAULT_IMPL fallback and readException. One thing I have to get right is keeping each renamed constant paired with its original offset: 24 for create, 25 for relayout, 26 for remove. Swapping two of them would quietly route calls to the wrong handler. The dispatch cases must also call the renamed abstract methods with the same argument order.

Every implementer and caller has to follow the rename, or the build breaks. The service's binder implementation needs its three @Override methods renamed; it already uses windowToken and the session-level names, so only the signatures change. In the host class, the three manager calls for creating, relaying out and removing the overlay have to switch to the new names. I should search the rest of the project for any other implementation of this interface, test doubles, or callers of the old names, and probably update any logging strings that mention them.

A test should pin down that each proxy method sends its own transaction code: 24 for createOverlayView, 25 for relayoutOverlayView, 26 for removeOverlayView. The stub side should decode each one back to the matching method with the same session token, window token, frame (including a null frame) and userId. A round trip through a fake binder that checks the service reaches the session's createOverlayView, relayoutOverlayView and removeOverlayView would confirm the rename did not change the routing.